When a DAV server returns an href with percent-encoded characters, such as "/cal/ann%40example.org/work%20plans/", the client encodes the "%" a second time. It then asks for a URL that does not exist, so calendar discovery fails for accounts with "@" or spaces in their paths. Hrefs should be followed exactly as the server wrote them.

resolveHref splits a relative href into non-empty segments and appends each one with addPathSegment. That method treats its input as decoded text, so a segment like "ann%40example.org" comes out as "ann%2540example.org". Hrefs in a multistatus body are URL path references that are already percent-encoded, so this double encoding is the cause. I'll switch to addEncodedPathSegment, which takes the segment as given and does not encode it again. Decoding each segment and re-adding it through addPathSegment would also work, but it is a roundabout path that could alter how reserved characters are escaped. Hrefs containing "://" are parsed on their own and probably already behave correctly. The trailing-slash handling adds an empty segment, so it is unaffected either way. I'll update the doc comment to say that segments are taken already encoded.

A test should serve a calendar-home-set href containing "%40" and a child collection with "%20". It should check that the PROPFIND goes to the encoded path and that listCalendars returns the URL unchanged.